The click listener that handles the driver and notification screens passes bare numbers to Android and Volley APIs. It uses 268435456 for the new-task intent flag, 8 for view visibility, 0 for toast duration and 1 for the request method. A couple of comments explain what the numbers mean, but most call sites don't. Readers have to look up each value, and a mistyped number would compile without complaint. I'd like these calls to say what they mean through the platform's named values, with behaviour unchanged, to match the cleanup happening in the login and route-dialog code.

Right now `ActionClickListener.onClick` switches on a case number and drives several screens. The add-driver branch shows a warning toast with length 0 when no route is selected. It then queues an `AddDriverRequest` with method 1. The driver-master and notification-fragment branches add flag 268435456 to their intents. The notification branch builds a `NotificationListRequest` with method 1. The `HomeFragmentD` branch hides `liveButton` with `setVisibility(8)`, shows a "Please wait.." toast with length 0, and starts `DriverLiveLocationActivity` with the same numeric flag. Only two places carry comments decoding the numbers. One says 268435456 is `FLAG_ACTIVITY_NEW_TASK`. The other says 8 is `View.GONE` and toast length 0 is `LENGTH_SHORT`.

There is no functional bug here. The problem is readability and how fragile the code is. Each literal has a named constant with the same value: `Intent.FLAG_ACTIVITY_NEW_TASK`, `View.GONE`, `Toast.LENGTH_SHORT` and Volley's `Request.Method.POST`. Using those names lets me drop the comments that only decode numbers. I want to keep the useful part of the HomeFragmentD comment, that the button is hidden before the next screen starts so it can't be tapped twice. The comment about the route check only after the text fields pass is also worth keeping.

I could define local constants in this class, or keep the numbers and add comments at every site. Both would repeat values the frameworks already name, and comments can drift away from the code. The same conversion is being applied in `LoginTask`, which now uses `HttpURLConnection.HTTP_OK` and `Toast.LENGTH_LONG`/`LENGTH_SHORT`, and in `RouteDialogClickListener`, which uses `Request.Method.POST`. I'll use the framework constants directly so the three files read the same way.

For imports, I need `com.android.volley.Request` next to the existing `Volley` import. `Toast` is already used in case 8 through `Toast.makeText`, and `Intent` and `View` are already used, so those imports are probably present. I still need to confirm it compiles. I also need to make sure `Request` doesn't clash with any other class named `Request` that this file imports.

I need to check that each substitution keeps the same value. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. `View.GONE` is 8. `Toast.LENGTH_SHORT` is 0. Volley's `Request.Method.POST` is 1. The `ToastHelper.warningToast` duration argument takes the same int that 0 stood for, so passing `LENGTH_SHORT` keeps the same short duration. I'm deliberately leaving the integers passed to `AddDriverCallback` and `NewNotificationCallback` (2, 3, 0, 1) as they are. They are selector indices for those callback classes, not framework constants. Renaming them would need a separate look at how those classes dispatch on the index.

Since the values are identical, tests should pin down that behaviour is unchanged rather than that anything new happens. The intents started from the driver-master, notification-fragment and home branches should still carry `FLAG_ACTIVITY_NEW_TASK`. The requests queued for adding a driver and sending a notification should still report POST through `getMethod()`. After the home branch, `liveButton` should be `GONE`. With no route selected, the add-driver branch should show the warning toast and return without showing the progress dialog or queuing a request. A Robolectric-style test of these branches would catch a mistyped constant.